In the media viewer, the header's accent "Bagikan" opens the instant share screen, but it shares whatever item was selected when the viewer opened, not the item currently shown after swiping. It should share the item on screen, so users don't send the wrong photo or clip. Returning with back should still land on that same item.

Today MainContent passes ShareMediaScreen a plain lambda that only sets the screen to AppScreen.INSTANT_SHARE. ShareContentLambda renders that onClose as an icon and calls it with no argument. The instant share screen works from selectedPath, which is still the path the gallery selected. Swiping the pager never updates it, so the wrong media gets shared. The header already has the page's media at hand. So the fix is to let the callback receive it: a small inner class in MainContent implementing both the no-argument callback and the one-argument ks1 (an unclear name). With an argument it first sets selectedPath to the shown item's file path, then opens instant share. ShareContentLambda checks whether onClose is a ks1 and passes media if so. It otherwise keeps calling it without an argument, so other callers like ContentLambda's accent "Bagikan" work unchanged. This avoids changing the ShareMediaScreen signature for every caller.

The viewer test should cover this after a delete leaves "Foto 2 dari 2" showing. Tap "Bagikan", press back, and confirm the label still reads "Foto 2 dari 2". That shows selectedPath follows the shown item. The header's doc comment should also say the instant share is of the item shown.